Once the biometric prompt started by callBiometric is showing, the app has no way to close it. If the page that asked for the check is left, or the flow no longer needs the check, the system prompt stays on screen. Callers need a way to dismiss the prompt that was shown last.

Right now callBiometric builds a BiometricPrompt in a local variable on the front FragmentActivity and calls authenticate on it. The only reference is dropped when the method returns, so nothing can later call cancelAuthentication. To cancel, I have to keep that reference. I'll move the prompt into a private static field that callBiometric assigns each time it builds a prompt. Then I'll add a static cancel method that cancels the stored prompt and clears the field. Keeping the class fully static matches how callers already use it, and I don't have to change the callback interface. Replacing the field on each call that builds a prompt means cancel always targets the most recent prompt.

Edge cases: calling cancel before any prompt, or twice in a row, must do nothing, so I null-check the field and clear it afterwards. The static field holds the prompt, which was built with the activity. If cancel is never called, that activity may be kept alive until the next callBiometric. I'll accept that for now. Cancelling probably leads the system to call onAuthenticationError with a cancel code, which reaches the listener. I still need to check how the listener handles that. Callers, for example in an activity's teardown, need to call the new method. A test should check that cancel with no prompt is harmless, and that cancel after callBiometric dismisses the prompt.